The parameter screen mishandles several per-battery-type values. The trickle current is saved under the same preference key as the cell count, so changing it overwrites the stored cells for that type. The charge cutoff voltage does not appear to be remembered at all. On B6-family chargers the cell limit table is one entry short, so types after LiFe get the wrong maximum (LiHV should reach 6 S), and their currents need checking. A second long press on a step button can leave an earlier auto-repeat running after release. Each value should persist under its own key and stop when released.

The root of the worst problem is in Config: Trickle_Name is a copy of Cells_Name, so every key it holds starts with "cells_". Whatever the parameter screen writes as the trickle current for NiMH lands in "cells_NiMH" and clobbers the cell count. The existing test even asserts that 20 shows up under "cells_NiMH" after a trickle tap, which enshrines the bug. I give trickle its own "trickle_" keys and flip that test: it should read 20 from "trickle_NiMH" and assert that "cells_NiMH" was never written by the trickle taps at all.

Charge and cutoff voltages have no key arrays, so I add Charge_Voltage_Name and Cut_Voltage_Name alongside the others, same type order, and the screen should store the voltage in millivolts when the step buttons move it. The LiPo test already walks the charge voltage to 4.30 V and back to 4.18 V, so I pin 4300 and 4180 under "charge_voltage_LiPo" at those two points. I probably also want the cutoff stored the same way, but I leave the assertion to the charge side for now and still need to look at whether loading reads these keys back on start.

CELLS_NUM_B6 has six entries while the type list has seven; cellsD100 has seven. Every index from LiHV on is shifted, so LiHV is capped by what was meant for NiMH or worse, and Pb may index past the end. Adding the missing 6 aligns it with cellsD100. I should still check whether the B6 path picks its own current steps and limits rather than borrowing D100's; the new test on a B6AC checks that three taps up give 1.3 A stored as 1300, one tap down on discharge gives 0.9 A stored as 900, and that after choosing LiHV twenty taps up stop at 6 S.

The long-press repeat probably keeps a single handler reference per button, so a second performLongClick starts a new repeat without cancelling the first, and the release click only stops the latest one. Rather than trying to guard each caller, starting a repeat should end whichever one is running before it. The test on an ULTIMATE: two long presses on cells up, let 300 ms pass, click to release, expect 8 S; then a single down click and another 300 ms must leave exactly 7 S, proving nothing is still ticking.

Other tests move with this. Screens now tears down the previously launched activity on relaunch so a stale activity's repeats or timers cannot leak across restarts within one test, and the charge tests rely on the cells of the chosen type surviving a state reply, which only holds once trickle stops writing over cells.